Several screens, including the my-library content screen, still extend the older BaseActivity2 base class instead of the main BaseActivity. Move them onto BaseActivity so these activities share one base and the project can stop depending on the duplicate class.

Right now MyLibraryContentActivity, together with IDPGoalDetailActivity, GamificationFilterActivity, AssessFormActivity, IDPFilterActivity, FilterPlanStatusActivity, SearchActivity and EvaluationEditResultActivity, extends BaseActivity2 with its view-binding type. Each one also imports BaseViewModel2, and I keep that import as it is. The ViewModel side stays on its own class here, so I am only swapping the activity base. In each file the change is the import plus the supertype, and the binding generic stays the same.

I'm assuming BaseActivity takes the same binding type parameter and exposes the same members these subclasses override or call. That probably includes binding setup and any lifecycle hooks tied to BaseViewModel2. I still need to check that against BaseActivity before relying on it, because any mismatch will break the compile. Once everything compiles, I'll open each migrated screen and confirm it inflates, restores state and returns results the same way. That matters most for the filter activities that pass extras back.